While recording a sequence, a hit made with a second finger (or by sliding a finger already on an instrument) seems to be recorded more than once, so playback does not match what was played. Also, pressing record a second time stops the recording but leaves the record button in its highlighted state, which makes it look as if recording is still running and gets in the way of starting a new one. Both problems undermine the recording workflow.</target>

In the renderer's touch handling, the pointer-down branch and the move branch (the one that fires when the touch has moved past `minstep`) each call `sequencer.AddNoteON(k)` when `GetStatus()` is "Recording". The same hit probably also reaches the sequencer through the common path that plays the instrument, so a multi-touch or sliding hit is likely stored twice. I would rather drop these two branch-specific calls and keep one recording point, next to where the sound is triggered, than add a de-duplication check inside the sequencer. The exact place where that shared call lives still needs a look to confirm that every hit passes through it once. Separately, both stop-recording click handlers in `MainActivity` call `StopRecording(true)` and remove the `Recording` callback, then set `BtnRecordUp` to VISIBLE. That is backwards: it should become INVISIBLE once recording stops.

The existing sequencer test only uses two separate single taps, so it never goes through the pointer-down path. I will change it to press the cymbal, hold it, bring the hi-hat in 300 ms later as a second pointer using `ACTION_POINTER_DOWN` with pointer index 1, and then lift. The playback expectations that follow then show whether the second-finger hit is recorded exactly once.

I also want to cover toggling. Pressing `btnRecDown` twice should leave the sequencer status at "Stop", and the red blinking indicator should go back to GONE, so that a new recording can start cleanly.